The inquiry-form tests drive a patient's form that lets them attach photos from the app's own album screen. At present the shared gallery test helper can only seed photos into the media store. No test can walk through the album itself: ticking a photo and sending it back to the form. We want tests to pick a named seeded photo in the album and have it reach the form, so that attaching photos to an inquiry form is covered end to end.

Today the Gallery helper has a private constructor and a routine that makes single-colour photos and has the media store list them, newest first. There is also `holds(name)`, which gives back the paths for a name. Nothing there goes beyond seeding. The form opens AlbumActivity for multi-select, and a test has no way to act inside that screen. The inquiry-form tests are also moving to a doctor-chat flow, where the form is opened from the doctor's card. They need a one-call way to attach a photo.

I'll add a static helper that takes the form Activity and a photo name. The album reads external storage, so the helper first grants READ and WRITE_EXTERNAL_STORAGE on the Robolectric application. Without that, the album's grid probably stays empty. It then takes the first path from `holds(name)` and the next started AlbumActivity, and waits until the adapter of `id_gridView` has two entries with our photo at position 1. Position 0 is probably the camera tile. It ticks that cell with `performItemClick` and taps the send button (`layout_tv_send_count`, 确定) through `Screens.tapAgain`. Once the album is finishing, it hands the result back to the form with `Taps.returnResult`. I wait on conditions rather than sleeping, because the album loads asynchronously.

A test should seed one photo, open the form, call the helper, and check that the form shows or submits that exact photo path. The check should not just be that some result came back.